In the line-chart highlight renderer, the local transformer used to convert the highlight rectangle into pixel coordinates is called `trans1`. It sits right next to `trans`, so the two are easy to confuse. Give it a name that says what it is for, with no change in behaviour.

Inside the `firstHighlight` branch, the code fetches a transformer from `this.chart.getTransformer(trp.getAxisDependency())` and stores it in `trans1`. It uses it only to run `rectValueToPixel` on `rect`, which spans from `des.getX()` ± `barWidthHalf` across `controller.chartTop` to `chartBottom`. The outer `trans` has already turned `p1`/`p2` into the pixel point `pt`. The two names differ only by a suffix, so a reader can't tell which transformer maps which thing. That matters here because left and right are then overwritten with `pt.x - second` and `pt.x + second`, so only the transformed top and bottom are kept.

I'm renaming it to `rectTransformer` instead of merging it with `trans`. I haven't confirmed that both transformers always come from the same axis dependency, so merging could change behaviour. The variable is local and used once, so nothing else needs updating. The output should be unchanged, and any existing rendering check of the highlight rectangle should still pass.